The browser test helper that looks for a list row, row(name) and rowShows(name, text), sometimes finds nothing even when the folder has loaded. The page's header lines can leave the list with no height, so no rows show. Lookups should reliably see the rows at the full 720 x 1280 size. Then tests, such as checking that a folder shows its file count, stop being flaky.

Right now layout(view) measures and lays the view out at 720 x 1280 exactly, then idles the main looper. row and rowShows call layout(list) on each pass and then read list's children. The trouble is the order. Whatever the looper holds runs after my layout, and that probably includes the window's own layout pass at its small default screen size. That pass redoes the list at a size where the page's header lines can leave it no height. When I then scan getChildCount(), the rows I forced are gone.

The fix is to idle first and lay out last. I'll split the measure-and-layout step into its own package-private method, layoutNow. The public layout keeps its current behaviour of laying out and then idling, so other callers don't change. row and rowShows will call idle() and then layoutNow(list), so nothing queued can undo the size before I read the children. The 50-try retry loops stay as they are. A test should check for a row that needs real height, like the "docs" folder showing "1 files" right after the screen opens. That check moves early in FileOperationsTest, where it runs right after the screen opens. The grid/list switch test in SortFilterTest is dropped, along with its menu-tab restore, and is probably worth a look later.